Back handling on the lucky-draw screen works differently from the other web screens. The back arrow and the system back key are wired separately, so the arrow may not go through the screen's registered back handling. A page that fails to load also needs to leave the screen the same way. All three exits should follow one back path, as they now do in the billing web screens, so the screen's back behaviour runs exactly once. The "url=" log line should go to the same log sink the rest of the app writes to.

Right now onCreate starts by handing a `CallbackDispatcher(this, 6)` to `SyretorAppCompatActivity.setupBeforeCreate`. The back arrow goes through `bindBackButton(ivBack!!)`. I still need to check what those two helpers do. I am not sure the arrow ever reaches the dispatcher-registered callback, or whether it runs its own action beside it. WebBillingActivity2 is moving to `SyretorAppCompatActivity.addBackPressedCallback(this) { … }` and `ivBack.setBackPressOnClick()`. With that pair, the arrow only forwards to `onBackPressedDispatcher`, and a single callback does the work.

I am taking the same pair here rather than keeping a separate click action for the arrow. With one callback, the arrow, the system key and the web client's error path (which calls `onBackPressedDispatcher.onBackPressed()`) cannot drift apart or fire twice. Inside the lambda I have to pass `this@LuckyDrawActivity` to the dispatcher, because `this` there is the callback. Registration still happens at the very top of onCreate, before `super.onCreate`. That is probably fine, since the dispatcher exists from construction, but it deserves a look.

The rest is alignment. I will switch `getBinding()` to the `binding` property, keeping the existing `!!` forcing. The logger target moves from `XLogger.getInstance().dbRecorder` to `.sink`, as the purchase code uses, so the url line lands with the other logs. The WebView teardown in the destroy path only changes how the binding is read. Tests should check three things: tapping ivBack and pressing system back each run the dispatcher-6 callback once; a load error leaves the screen through that same callback; and the url line is written to the sink.